The accessor that returns a board's slot collection has an opaque name, `getBoardAC`, that says nothing about what it returns. Call sites in the AI skill check and elsewhere are hard to read. It should be renamed to reflect that it returns the board's slots, with behaviour unchanged.

In `StaticValues`, `getBoardAC` returns `((Board) target).slots` when `StreamAccessor.level()` is at least zero, and otherwise null. Its name gives no hint of that, so readers of `AiController` have to look it up to see that the skill-pick loop walks the board's slots. That loop looks for an item that covers a skill, and picks the skill if it reaches the end without a match. I'm renaming the method to `getBoardSlots`. A wrapper or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. The method body stays the same.

In `AiController` both uses in the loop must switch: the `sizeOf` bound check with `>=` and the `getAt(..., n)` cast to `Spawn`. The same goes for the `Rover` loop that uses `GameStringsKt.sizeOf` and `getAt`. Other callers probably exist, so I'll search the project for `getBoardAC` and update every one until the build compiles. No test should show a change in behaviour. Existing AI skill-selection and rover tests should pass as they are, including the case where the accessor returns null.